Fragments that extend BaseFragment can't override the toolbar click callbacks for the left button, right button and right icon, so they can't react to those taps. Also, calling showLoadingDialog when the fragment has no context crashes instead of simply showing nothing.

In BaseFragment, onToolbarLeftClick, onToolbarRightClick and onToolbarRightIcon are declared as plain Kotlin funs. Kotlin members are final by default, so subclasses can't override them. The empty bodies tell me they are meant as hooks, so I'll mark all three open. Any subclass that overrides them will probably need the override keyword, and that still needs a look across the fragments. onRetryBtnClick has the same shape, but I'm leaving it alone for now.

showLoadingDialog only creates LoadingDialog when context is non-null. It then unconditionally dereferences loadingDialog!!, which throws if no dialog was ever built. I'll guard the show on loadingDialog being non-null, so a missing context means nothing is shown. I considered returning early when context is null, but an existing dialog should still be usable. I'll update the comment to match. A test should check that calling it with no context and no prior dialog does not throw, and that a dialog which is already showing isn't shown twice.